The seckill quantity update service assumes operNum is numeric. A value like "a" currently escapes as an unhandled number-format error instead of the service's usual 8000 validation error. Any non-numeric operNum should be rejected with the same 8000 error and message used for zero or negative values.

Right now, when operNum isn't blank, the service runs Integer.valueOf on it and throws BusinessException "8000" if the result is 0 or less. A blank operNum is instead set to "1" on the request. The trouble is that Integer.valueOf throws NumberFormatException for input like "a" or "1.5", so callers get a raw runtime exception rather than the 8000 parameter error. I'd rather not wrap the parse in a try/catch. commons-lang3 is already imported for StringUtils, and NumberUtils.toInt(value, 0) returns 0 whenever parsing fails. That zero falls into the existing "0 >=" check, so bad input hits the same throw and message.

Edge cases: input beyond int range also parses to 0 now and gets rejected. Valid positive values such as "5" behave as before, and the blank-defaults-to-1 path is unchanged. Tests should pin down that "a", "0" and "-3" each throw 8000, and that "2" passes.